On the 点读 (read-along) page, each hotspot plays its own audio clip, but the fragment keeps no record of how long each clip lasts. Other parts of the reader, such as progress display, timing or continuous play, need a start and end time for every hotspot's sentence. Each hotspot on a page should have a matching audio segment, with its end filled in once that clip's real length is known.

When a page loads, the loop over nowpage.getDatalist() builds one Anchor per data item, keyed by index, and hands the map to anchorIv. Audio plays through audioLoader. In the hotspot-tap path and in the two next/previous-style paths keyed by now_play_index, the prepared callback only calls mp.start(). No per-anchor timing is kept. Each hotspot has its own file, so the only reliable place to learn the length is the MediaPlayer once it is prepared. The data beans give track coordinates, but I see no duration field there.

My plan is to fill audioParagraphs in the same loop that builds anchors, using the same key i, with start 0 and end 0. Then each onPPrepared sets end to mp.getDuration() before starting playback. In the tap path I look up by anchor.sequence. In the other two paths I use now_play_index. This relies on the sequence, the index and the map key all being the same i. I still need to check that audioParagraphs is declared and cleared whenever the page changes. If it isn't cleared, stale entries from a longer page remain. If the callback runs before the map is filled, get returns null and throws an NPE. getDuration() can also return -1 for streams. A test should load a page, play a hotspot, and check that its entry's end equals the clip's duration while start stays 0.